The shared player code still imports and calls the old settings class from the util package, and it no longer lines up with the renamed utilities. The request queue needs to use the course settings singleton like the rest of the player, so it compiles and resolves the E3 launch check the same way everywhere.

RemoteRequestQueue imports com.zenvinor.shared.util.Settings and uses it in exactly one place. After a queued remote call finishes, it clears callInProgress through an eval page. It asks Settings.getInstance().isE3Launch() to decide whether to send that page to the UtilHiddenFrame frame or to HiddenFrame. The settings singleton is being renamed to CourseSettings across the shared packages. SecurityManager, ImageLoader and SkinImageLoader move to it in the same pass, so this file has to follow or it stops compiling.

I am keeping the change to a rename here. The isE3Launch() call keeps its name on CourseSettings, since SecurityManager calls it the same way, so the frame choice stays exactly as it is. Only getBoolean changes its name, to isFlagSet, and this class never calls it. Any remaining Settings references in other files still need a look. A test should check that an E3 launch still targets UtilHiddenFrame and that any other launch still targets HiddenFrame.